The active speaker processing pass reads, clears and refills the shared speaking-state map with no guard. Audio level updates arriving on other threads can interleave with it and lose updates or crash the iteration. The pass should see and leave a consistent map.

In processActiveSpeakers, the code walks speakingStates, computes each entry through updateSpeakingState with the current time, then clears the map, puts the updated entries back, and builds the sorted list of speaking participants from its values. None of that is atomic. If another thread writes to speakingStates in the middle, for example when a new audio level arrives, the iteration can throw a concurrent modification error. The write can also land between the clear and the putAll and simply vanish. The sorted list could also reflect a half-updated map.

I'll wrap the whole read–clear–refill–filter–sort sequence in synchronized(speakingStates) and return newActiveSpeakers from the block. The later comparison and publish of the list then stays outside the lock. Locking on the map itself is simplest, but it only helps if every other writer to speakingStates locks on the same object. I still need to check the other mutation sites and wrap them too. A test should hammer audio level updates from several threads while processing runs. It should assert there are no exceptions and no dropped speaker entries.